The MediaPlayer callbacks in PlayVoiceConturll name their player parameter `arg0`, which tells a reader nothing and does not match `onBufferingUpdate`, which already uses `mp`. The callbacks should use one clear parameter name so the voice-playback class is easier to read, with behaviour unchanged.

Right now `onPrepared` takes a `MediaPlayer arg0` and calls `arg0.start()`, and `onCompletion` also takes `arg0`, though its body never uses it. The body stops the animation and notifies `onCompletionListener` if one is set. `onBufferingUpdate` in the same class already names its player `mp`. The placeholder name is the only problem. I'll rename the parameter to `mp` in both methods, which matches the existing callback and the usual Android convention. I'm not changing signatures, types or the listener logic, and I'm leaving the comment about the static completion listener as it is.

A rename of a method parameter touches nothing outside these methods, so no callers need updating. Other files that change with this probably belong to the same cleanup and should get a quick look for consistency. No new test is needed beyond checking that playback still starts when prepared and that the completion callback still fires.